The sync upload code for fix bills names its local variables with capital letters, for example FixBill, FixBills and Modify. These names look the same as the FixBill type and the FixBillUtils class, so a line such as "FixBill.setModifyDate(...)" reads like a static call on the class. That makes the sync logic harder to follow and review. Local variables should use ordinary lowerCamelCase names, and the local row found by fbId should get a name that says what it holds. The fix bill sync behaviour itself must not change.

In this class, locals are often named after their own type. In the block that sets userId, the list is FixBills and the loop variable is FixBill, so FixBill.userId = userId and FixBill.setModifyDate(...) look like static access on the type. The same happens in deleteAllDataToServiceFixBill and modifyToServiceFixBill, where the list is FixBills and a single row is Modify. It also happens in the download path, in the ArrayMap dedup loop and in the per-row insert/update loop. Java lets a local shadow a type name in expressions, which is why this compiles and runs. A reader, though, has to check each time whether FixBill means the class or the instance, and that matters next to real static calls such as FixBillUtils.getFixBillByid.

The fix is a pure rename to lowerCamelCase: fixBills and fixBill for the lists and rows, and modify for the row used to collect ids. The long name FixBillByFixBillId holds the row returned by FixBillUtils.getFixBillByid(fixBill.fbId), so I will call it localFixBill. That fits the nearby comment, which talks about a local row for the fbId and taking over its fbillId. I considered only lowercasing the first letter, but the rename is the right moment to make that name say what it is. I will not touch method names such as fix_bill_delete and fix_bill_modify, the SPUtils keys, or any field names. Changing those would alter the call surface or stored preferences, not just readability.

The risk in a rename like this is a missed occurrence. Because the old local shadowed the type, a missed use of the old name FixBill resolves to the class. For an instance member like setModifyDate, userId, fbId or fbillId that would fail to compile, so the compiler catches most misses. I still need to go through every reference inside each scope. One trap is the dedup loop above 20 items: it already iterates a list called fixBills, so the new loop variable fixBill must not clash with anything in that block. It also has to stay distinct from the map name server. In the per-row loop, fixBill (from the server) and localFixBill must not be swapped. The server row is what gets inserted or updated, and only its fbillId is copied over from the local row.

Beyond renaming, nothing in the logic moves. The size() > 0 and size() == 0 checks stay as they are. So do the > 20 threshold that picks the map-based path, the first-seen-wins dedup with later duplicate ids queued for delete, the clear() calls, and the order of delete → modify → upload. The setModifyDate timestamp is still taken per row inside the loop.

The sibling upload classes share the same naming habit. ChildBillUpload's delete and modify methods use ChildBills and Modify in the same way, and IconUpload has a list called allBookQueryAdd that actually holds the result of getAllNoIdValueData. Those get the same treatment, so the sync classes read consistently. Other upload classes probably have the same pattern and are worth a look, but I will keep this change to the renames.

No new test logic is needed, since behaviour is meant to be identical. Existing sync tests, if there are any, should still pass unchanged. Useful checks are that rows without a userId get the current userId and a modify date. Duplicate fbIds in a batch over 20 should keep the first copy and queue the later copies' ids for delete. In the small-batch path, an unknown fbId should be inserted, and a known one should be updated with the local fbillId.